The enchantment chooser's two scroll boxes (the list of possible enchantments and the list of chosen ones) live in classes named GuiChooseEnchantment$1 and $2. These names say nothing about what the boxes do, and they look like anonymous inner classes. They should get descriptive names so the GUI code is easier to read and maintain.

GuiChooseEnchantment builds two scroll boxes in its setup. One is enchantListBox, sized from possibleEnchants.length with an element height of 10. The other is enchantsChosenBox, sized from enchants.size() with an element height of 20. Both are top-level classes in the unnamed package that extend GuiScrollBox and keep a final owner reference. Their names, GuiChooseEnchantment$1 and GuiChooseEnchantment$2, use a dollar-and-number form. That form tells a reader nothing and can be mistaken for compiler-generated inner classes. I'm giving them role-based names: GuiEnchantListBox and GuiEnchantsChosenBox. The firework star GUI has the same pattern, so its boxes get matching renames (GuiStarColorBox, GuiStarFadeColorBox).

This is a pure rename, so only the two construction sites here change. The arguments and the selected = 0 initialisation stay exactly as they are. In the renamed files I'm also renaming the constructor parameter to owner and assigning it with this.owner, which doesn't change behaviour. The remaining check is a project-wide search for any other reference to the old $1/$2 names. After that, a compile is the main proof. Opening the enchantment GUI should still show both lists scrolling and drawing as before.